The UI tasks and composable lambdas return a project-specific unit value, which comes from two places: core.UnitValue and base.UnitValue. Callers written against the language's standard Unit cannot treat these results as the normal "no value" result. Every such lambda and task should return the standard Kotlin Unit singleton, so behaviour is consistent across the codebase.

LicenseTask's invoke builds a task through create, passes UnitValue.INSTANCE to execute, and returns that same object. Its body returns UnitValue.INSTANCE once its try/catch finishes, including when it calls ResultUtils.failure in the catch. Many sibling classes do the same thing: LaunchJob, ActionJob, MarkSeenRequest, TrialRequest, and the composable lambdas. Some of them import UnitValue from core and others from base. Consumers that check for kotlin.Unit probably don't recognise either one. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. Adding an adapter or bridging the two local types would keep the split alive.

In this file the work is small: change the import, change the local variable's type, and change the final return. Control flow stays the same. The other files need the same swap. Afterwards I should search for any remaining references to UnitValue and check whether the core and base definitions are still used at all. A test should confirm that invoke returns exactly Unit.INSTANCE, and that execute does too, both on success and after a failure is caught.